Saving a picked photo as a new patient document has no end-to-end coverage. The flow runs from the Documents section's add button through choosing a photo, cropping it, picking "a new document", and entering a title and saving. After the save, the user should land back on the patient's documents list, and that list should already show the new document under its title, with no manual refresh. The blood pressure edit flow has the same expectation: after saving, the insight screen should show the updated reading. Both need guarding so a regression in where a save lands, or in stale lists, is caught.

The documents test class already drives the image upload path. Its existing test checks that both the full image and the thumbnail for a page's imageGUID reach the fake backend. That proves the bytes arrive, but nothing checks what the user sees once the save finishes: which screen they end up on and whether the list reflects the new document. A save could upload correctly and still leave the user on the detail form, or return to a grid that still shows the old contents. I want a test that follows the user's path and pins the visible result.

The test grants WRITE_EXTERNAL_STORAGE and CAMERA, opens Ben Ortiz's documents section through PatientProfileTest.openSection, and taps btn_add_document. It chooses the photo option (index 1) in the dialog. I write a small real JPEG into the cache directory and deliver it as the activity result for the started pick intent. That makes CropImageFragment decode a real file instead of relying on some stub. After tapping btn_save in the crop screen, I choose index 0, "a new document". On AddOrUpdateDocumentImageFragment I type the title "Scan" into edt_Title and tap iv_save_document.

The part I care about most is the assertion. I take the GridView (R.id.scroll) from DocumentImageFragment before the flow starts. At the end I require that DocumentImageFragment2 is shown again and wait until that same grid's adapter has exactly one item whose view contains "Scan". Holding the original grid means the list has to be refreshed where the user left it. A fresh fragment with new data would not satisfy the check, which is the stale-list case I want to catch. I reuse ProfileTabTest.findText to search the item view rather than tying the test to a particular text view id, and PatientScreens.waitFor to allow for asynchronous saving and reloading.

The count of one assumes Ben Ortiz's documents start empty in the fixture data, which I still need to confirm; otherwise the expected count should be the starting count plus one. I also need to check how the production save path returns to the list. If it currently pops to the wrong place, or doesn't tell the list to reload, that code has to change alongside the test. I'll look at the navigation after iv_save_document and the reload trigger in the list fragment.

The same gap exists in the vitals tests. The blood pressure edit test waits only for the backend value to become 125. I'll extend it so that after the save, BloodPressureInsightFragment is shown and its lv_history adapter has one entry whose BloodPressureDataValue systolic is 125. I'll also update the test's description to say the save lands on the insight showing the reading. Both tests then pin the same rule: a save returns to the screen that lists the data, and that screen is current.